The video player screen never plays anything. A video URL is stored, but the player view is never told what to play, so it just sits empty. Users opening the screen should see the video load and play once storage permission is granted.

Today `VideoPlayerAc` assigns a fixed remote address to `palyer_url` in its setup, and the old comment says outright that nothing in the class hands it to `showView`. `initVideoView` runs either right away, when WRITE_EXTERNAL_STORAGE is already granted, or later from the permission result callback. It attaches only an `OnCompletionListener`. The `VideoView` therefore has no source, and the screen stays blank.

The fix is to call `setVideoPath(palyer_url)` at the start of `initVideoView`. That keeps path setup on the same permission-gated path as the listener, so it isn't split across two places. Setting the path in `onCreate` before the permission check is the obvious alternative, but it would start loading while the permission request is still pending. The stale comment about the unused URL goes, and the gating comment is updated. I should check whether playback is started anywhere, such as a `start()` call or an attached controller, since setting the path alone probably won't begin playing. A test should confirm that `showView` receives the URL only after permission is granted, on both the immediate and callback paths.